The tag chips in BookDetailTagsItem get their layout params from an import named `o1_2` under androidx.appcompat.widget. The name is unclear and does not say what kind of params the chips get. This hurts readability and maintenance. Other screens that build tag cells the same way share the problem. The chip layout should use a clear, recognizable LayoutParams type, and the sizing and behaviour should stay as they are.

Right now each tag TextView in BookDetailTagsItem is styled with bg_detail_tag and gray text. It is then given `o1_2(-2, -2)` as its layoutParams before the text, size and click listener are set. The `o1_2` name says nothing, so a reader can't tell what parent layout these params are meant for. I'm replacing it with `LinearLayoutCompat.LayoutParams(-2, -2)`, which keeps the same WRAP_CONTENT width and height and names the type outright. I'm keeping the literal -2 values and not switching them to constants, so the edit stays small.

The same unclear import shows up in SubmitFeedBackFragment, RecommendMixedAdapter and BookListTextItem, so I'm changing them in the same way to keep things consistent. I still need to check that the containers these views go into accept that params type without a cast problem. A check should pin down that the tags still wrap their content and that the feedback cells keep their 90dp width.